The access journeys test passes while several things a user relies on go unchecked. Once the sign-up code button's countdown ends, the user should be able to request a voice code. A trade password equal to the login password should be refused as soon as the field is left. After a gesture password is set, the account tab should load with the new session. A fresh start after the user leaves the app should ask for the gesture again. The prompt on the reset-gesture screen should be readable against its dark background. These need checks so they cannot regress unnoticed.

Today the registration journey only clicks the SMS code button, reads the "短信验证已发送" toast and fetches the code from the backend. It never waits out the cooldown, so nothing shows that the voice option comes back and works. The comment I am adding says the buttons return after 180 s. I will idle the main looper for 181 seconds rather than exactly 180, so the check does not sit on the boundary of whatever timer drives the countdown. Then I click R.id.voice and expect "语音验证已发送" as the toast shown since.

The trade-password rule is next. The test types "reg123456" into R.id.transactionPassword and moves focus to R.id.referee. That value is probably the login password entered earlier in the same journey. I expect "交易密码与登陆密码不能相同" as the latest toast. The check belongs on leaving the field, before any server call. So I read the latest toast directly rather than counting from a snapshot, because the nickname toast has just been shown. After that the test overwrites the field with the real "trade7654321" and carries on as it does now.

For the gesture flow, the test already asserts that the set screen opens, the lock screen finishes, and the stored password is empty. What it does not cover is what comes after. A QuaveLioTabActivity should start underneath the set screen. After I draw 1-4-7-8 twice, tab 1 should show QuaveLioMyAccountActivity, and that activity should answer with the phone number "138****0001" under the new token. I wait for this with until, since the request is asynchronous. If the account screen still used a stale token, the number would never appear, which is exactly the failure I want to catch.

The relock case uses onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the application to simulate the user leaving the app. I then build a new tab activity as the next start and click tab 1. The next activity must be QuaveLioGesturePassWordLoginActivity, and drawing the same pattern must finish it. This pins down both halves: the app relocks after it has been hidden, and the stored gesture survives to unlock it. Making it pass probably means the app has to react to that trim level and clear its unlocked state. That still needs a look in the application class and the tab activity.

On the reset screen, the prompt R.id.text should be light on the screen's dark background. I compare Color.luminance of the prompt's current text color against the parent's background color and require a difference above 0.5. A difference is better than a fixed white value, because it survives a small theme change and still catches dark-on-dark text. This assumes the parent's background is a ColorDrawable. If the layout uses another drawable, the cast fails, so the layout may need a plain color background on that parent.

The other suites change alongside this one: invest, security and account. None of that affects this file, apart from keeping the shared driver helpers consistent. The new imports here are ComponentCallbacks2 and java.time.Duration. The existing helpers click, typeAndLeave, draw, until, text and AppDriver.next/build cover everything else.